The player info that PSIJK hands back from getPlayerInfo() only carries the current position and the buffer percentage. Any overlay or stats display built on it cannot show how fast data is arriving or the frame rate of the video being played. We want the info object to also report a network download speed in bytes per second and the video track's frame rate, with 0 when either is unknown. That lets us tell slow networks apart from playback problems without reaching into the player directly.

Today getPlayerInfo() fills mVideoDecodePts from getCurrentPosition() and mBufferPercent from the cached field, then returns the shared mPlayerInfo. Callers have nothing about throughput or frame rate. I am adding two fields to PSPlayerInfo, mTcpSpeed as a long and mRenderfps as a float, and filling them from PSIJK.

For speed, the wrapped MediaPlayer does not expose a network rate. The practical source is TrafficStats.getUidRxBytes for our own uid. That counts everything the app receives, not just the stream, and the field documentation should say "of the app". I compute the rate from the delta against a stored sample and use elapsedRealtime so clock changes do not matter. getPlayerInfo may be polled often, so I only resample once at least 500 ms have passed, and in between I return the last value. That avoids noisy or divide-by-tiny-interval results. The first call only seeds the sample and returns 0. UNSUPPORTED returns 0, and I clamp at 0 in case the counter ever goes backwards.

For frame rate, I use getTrackInfo(), which is older than API 23. I use it only from 23 on, although reading the track's format (getFormat) needs only API 19. I look for a video track whose format has KEY_FRAME_RATE. I guard on mPlayer being non-null and isInitialized(), and I catch RuntimeException, since getTrackInfo throws in bad states. In every unknown case the value is 0.

A test should pin down these cases:
- the first call gives speed 0
- calls within 500 ms keep the previous speed
- frame rate is 0 before initialization or on old API levels